During the initial sync, an image download that fails partway leaves a partial file on disk. That broken image is then probably treated as already downloaded and never fetched again. The HTTP response is also never closed. A failed download should leave no file, so a later sync retries it.

Right now the view model calls `httpClient.newCall(request).execute()` and keeps the response in a local variable. On success it copies `byteStream()` into `targetFile`. Any exception is logged and swallowed so the loop can move on. Nothing closes the `Response` itself, and on a non-success response the body is never read. The catch block also ignores whatever was already written to `targetFile`. The code just before the request probably skips files that already exist, so a truncated image would stick. The fix is to wrap the response in `use` so it is closed on every path. The catch should also delete `targetFile` before logging.

Some cases matter here. If `execute()` throws before any write, `delete()` on a missing file is harmless. A non-success response throws nothing, so the file is left untouched. OkHttp probably signals a body cut short as an exception, so catching is enough here. The worker's `URLConnection` path needs an explicit length check for the same problem. A test should fail the body stream mid-copy and then assert that `targetFile` does not exist and the response is closed.